The chat day label shows the wrong day and time. A message or event due tomorrow is not labelled "Besok" (a day in the past is instead), and the date and "HH.mm" time printed come from the current moment rather than from the item being labelled. The label should describe the item's own day and time relative to today.

Right now `formatDayLabel(nowMs, dateMs)` zones `nowMs` as `today` and takes only the local date of `dateMs`. It then computes `ChronoUnit.DAYS.between(date, today)`, which is today minus the item's date. So a difference of 1 means the item was yesterday, yet that case prints "Besok". Worse, every branch formats `today` with `DAY_FORMAT`, `FULL_DATE_FORMAT` and `TIME_FORMAT`, so the day name, date and time all belong to the current moment. Apart from the day difference, only the year check looks at the item's date at all. I'll zone the item's timestamp as the full value `at` and reduce now to a `LocalDate` `today`. I'll measure `DAYS.between(today, at.toLocalDate())` so that positive means future, and format everything from `at`.

I'm also putting the timestamp being labelled first, as `atMs`, with `nowMs` second. Because the parameter order changes, I still need to check every call site. Positional callers must pass the item's time first. Named callers that use `dateMs` won't compile until they are updated. The day difference stays in the system zone. Tests should fix `nowMs` and check four cases: the same day gives "Hari ini" with the item's time, the next day gives "Besok", the previous day gets the short date format and not "Besok", and a different year gets the full date.